The player screen misbehaves in three ways. If the user leaves the screen and comes back, the play/pause button no longer controls playback, because the player was torn down while the screen was hidden. If the sound cannot be opened, a toast appears but the screen stays open with nothing playable, and stopping it later touches a player that was never prepared. The seek bar position comes from a timestamp API instead of the plain current position. The screen should recover on return, close cleanly on an unreadable sound, and track position reliably.

Right now onStop stops, resets and releases the player, but nothing opens it again when the activity comes back through onRestart. So after pause, stop, restart and resume, the pause button acts on a released MediaPlayer. When initialisePlayer hits an IOException it only shows "Cannot open sound." and leaves the unprepared player in the field. onStop then calls stop, reset and release on it unconditionally. The run loop computes the position from getTimestamp().getAnchorMediaTimeUs() divided by 1000. That anchor is a point of reference rather than the live position, and it depends on playback params. Robolectric leaves those null, which is why the test class carries a custom DevicePlayer shadow returning a speed of 1.

I want initialisePlayer to run again from onRestart. That mirrors the release in onStop, and I prefer it to not releasing in onStop at all, because it keeps the existing resource handling intact. On the open failure I release the player, null the field and call finish(), since the screen has nothing to show. onStop then returns early when player is null. run already guards on a null player. For position I switch to getCurrentPosition(), which is already in milliseconds like getDuration(), so the conversion goes away and so does the need for the DevicePlayer shadow. I drop it, along with the @Config and PlaybackParams imports.

The tests should pin down three things. A failed open shows the toast and leaves the activity finishing, and driving it through pause and stop afterwards must not throw. After a pause, stop, restart and resume cycle, clicking the pause button stops playback. The existing progress tests should keep passing under the stock ShadowMediaPlayer.